PlatformEnemy no longer builds against the engine and physics library the game now uses. Its per-frame override, the fixture-count loop and the position-reset call all use names the current APIs don't provide. It needs to compile again and behave exactly as before. Until then the platform enemies, and the build as a whole, are broken.

PlatformEnemy overrides update(float) with @Override, but the base class's per-frame hook is now a(float), so the override fails. Even if it compiled, the body would stop following the sprite each frame at getX()/32f and getY()/32f. The loop that copies the filter to every fixture calls getFixtureList().size(), but the list the Box2D binding returns now exposes size as a field. resetPosition() is now reached as R(). That name is unclear to me, but it is the member that performs the reset. ChasingEnemy, ApproachingEnemy and FallingEnemy are being moved to the same names, so I follow them. I don't add a forwarding update() in BaseEnemy, which would keep two hooks alive.

The behaviour has to stay identical. The override stays final and still calls super first. The transform is skipped when dead. The reset still runs before the transform is pushed and before the body turns DynamicBody, so the fall starts from the reset spot. A test should pin this down: after that branch, the body sits at the sprite position divided by 32, it is dynamic, and every fixture carries the new mask and category bits.